The video list adapter reaches its layouts, view ids and strings through opaque references such as f.bC, f.aX, av.ap and android.support.design.internal.b.aa, imported from support-library packages. Nobody can tell which view, layout or string each one means, comments cite those codes, and the ids are not clearly tied to this module's own resources. Every such reference should use this project's named resources instead, with the inflated layouts, tag keys, toasts and text working exactly as they do now. Other classes that read the same tags should agree on the same names.

Right now the adapter inflates its rows from fields such as android.support.design.internal.b.aa, ab, ar, as and al. It finds views and keys tags with fields of android.support.a.a.f, for example f.bC, f.ar, f.H, f.aX, f.be, f.az and f.A. It gets strings from android.support.design.widget.av. Why these ids live in support-library packages is unclear. What is clear is that they hide intent: the comment "openVideoDetail finds this view by f.aX" means nothing to a reader, and a wrong mapping could send a click to the wrong handler without any compile error. I want every reference to name the resource it means, for example R.layout.os_album_item, R.id.video_cover or R.string.network_unavailable, and then drop the imports of f and av.

Much of the adapter uses view ids as setTag keys rather than only for lookups, so the important point is agreement between writer and reader. The bind code writes R.id.action_like on durationText, and itemClickListener and toggleLike read it back. R.id.follow_layout carries either an OVideo or a Publisher. R.id.name and R.id.avatar carry the Publisher for openPublisherPage. R.id.tag_position holds the adapter position that updateWatchedData in the list view reads, and the detail view's related cards write the same key. R.id.video_cover holds the OVideo that openVideoDetail pulls via findViewUpward. One name per key, used the same way on both sides, matters more than the exact names. For the same reason I have to update FeedViewHolder so its findViewById calls use the same ids, and update the list and detail views in the same pass, or a tag written in one place will read back as null in another.

I am changing only the references, not the lookup strategy. Swapping tag keys for typed holder fields would be tidier, but it would also change the click dispatch order. The documented priority is like, then follow, then publisher via name or avatar, then video detail, and it depends on which tags are present on the clicked view. Keeping tags keyed by view ids preserves that priority. R.id.action_comment is set on playsText, likeCount and commentCount exactly as the old key was, and R.id.action_share goes on shareCount.

Some edge cases need care. In the publisher scenario, rootView.findViewById(R.id.publisher_header_row) may be null, and the null check stays. openVideoDetail picks publisher_header_row as the anchor when the host package is "com.cmcm.videome", and video_cover otherwise. It then reads the video from findViewUpward(view, R.id.video_cover) whichever anchor it picked, so the video_cover lookup has to succeed in both host setups. openPublisherPage adds 1 to the Integer from avatarView's R.id.tag_position tag, and it casts the drawable to BitmapDrawable. Both behaviours stay as they are. Also, R.id.avatar must still be set as a tag on the thumbnail so findViewUpward can find it. The count string takes the count argument, so R.string.album_video_count needs a matching format placeholder.

The R class has to resolve in every file I touch. The list view now imports com.cmcm.videome.R. The adapter and holder already use R.drawable and R.id for other resources, so they probably resolve it already, but I should confirm that each new id, layout and string really exists in the resource files. In the detail view, the STANDARD and compact branches now inflate the same layout in places, which I should check before assuming it is intended. Comments that cite the old codes, including the toggleLike and itemClickListener javadoc, should name the new ids.

For tests, I would inflate each view type (ad slot standard and compact, album, album cover, hot publisher) and assert that the expected child views exist. After binding an OVideo, the tags should round-trip: action_like, follow_layout, name, video_cover and tag_position should each return what was set. A click on the like view should go to toggleLike ahead of the other handlers. The reported recommend position should be tag_position plus one. Without a network, the toast should use network_unavailable.